The tab label adapter still uses names left over from coupon code. Its list is called tabRepelDataBeans even though it holds plain label strings. Its listener field and setter are named for coupon items. Anyone reading StoreRepelView or the adapter gets the wrong idea of what the list holds and what a tap means. The names should describe what the adapter actually does, with behaviour unchanged.

TabRepelAdapter holds a List<String> named tabRepelDataBeans. It binds each string to holder.content and sets a click listener on that text view only, which calls onCouponItemClickListener.OnItemClick with the bound position. The setter is setOnCouponItemClickListener. None of this has to do with coupons or data beans. The names were probably copied from another adapter. I'll rename the list to labels, the field to onItemClickListener and the setter to setOnItemClickListener. I'm keeping the generic OnItemClickListener interface, because changing it would ripple into every adapter that uses it. The existing behaviour stays as it is: only the label text is clickable, and a tap before the listener is set still throws. The comment already says the listener must be set first, so I'm not adding a null guard in what is meant to be a rename.

Renaming the public setter breaks callers. StoreRepelView calls it and needs updating, and I should search the project for any other callers. The same coupon name sits in StoreMakeThumbnailDetailAdapter. There the listener fires on delete, so setOnDeleteClickListener fits better, and its callers need checking too. Behaviour stays the same, so the useful test is that the project compiles and that tapping a chip still reports the right position to StoreRepelView.